The app editor has three gaps. Clicking the dependency field does nothing, so there is no way to pick the app this one depends on. When a new app's cloud is loaded and that cloud has no industry set, filling in the industry fails instead of leaving the field alone. And after an existing app is edited and saved, its current permission is not refreshed before the user's permission data is cleared, unlike the other save paths. Developers should be able to choose a dependency, open apps under clouds without an industry, and keep permissions consistent after an edit.

Today `click` lower-cases the key and only acts on `MAINFORMNAME`, `IMAGEAP` and `BACKIMAGEAP`; "dependency" is a registered click key but falls into the default branch, and the Javadoc on both the listener set and `click` says so outright. I want a dependency case that opens an app-picker as a modal `FormShowParameter` with its own `CloseCallBack`, in the same style as `selectParent`. The picker hands back the chosen node's id and name, so the close-callback handling for that action name still needs a look, to be sure the returned value is written into the field. Both comments need updating so that "dependency" counts as one of the keys that act, and only mainformtype and btnsave reach the default branch.

For the industry, the code loads the cloud with `loadSingleFromCache` on `INDUSTRY` and, if the object is non-null, calls `get("industry_id").toString()`. A cloud that exists but has no industry gives a non-null object with a null `industry_id`, so that `toString` throws. The comment already claims a cloud without industry leaves the field unchanged. I would rather add a null check on `industry_id` next to the object check than default it to something. Defaulting would overwrite whatever an extension copied from its parent, and the comment says that value should survive when the cloud has nothing to offer. The comment wording gets loosened from "no industry row" to "no industry", since a null value is the real case.

In the edit-save success branch, the code only queues the home-page callback and then calls `clearUserPermission`. I'd call `setCurrentPermission` with the model's "id" before the clear, so the saved app's permission is set up again first. This probably matches what the new-app path already does, though that is worth checking. I'm assuming "id" is a String on this model, as the cast expects.

Tests should cover three things. An edit-mode app whose cloud has no industry opens without error and keeps its existing industry. Clicking "dependency" opens the picker as a modal child form. Saving an edit still closes the form with permissions intact. The app-editor test class being added alongside is the natural home for these.